Two language entries are wrong. Croatian's native name is misspelled as "Hvratski" instead of "Hrvatski". Slovenian gets the country code "SL" instead of Slovenia's ISO code "SI", which gives it the locale sl_SL. Because of this, a device set to sl-SI probably never matches the stored Slovenian entry, so Slovenian is not enabled automatically on Slovenian devices. Both should be fixed.

In the language list, the Croatian entity has the native label "Hvratski". That is a plain typo for "Hrvatski" and only affects what users see. The locale mapping switch is the bigger problem: for SLOVENIAN it returns code + "_SL". SL is not Slovenia's country code (that is SI), so the entity's locale ends up as "sl_SL". A real device reports sl_SI. When syncLanguages tries to enable the language that matches the device locale, it probably never finds Slovenian. The fix is to return code + "_SI". Neighbouring cases such as "hr" → _HR and "sr" → _RS already use proper ISO region codes, so SI fits them.

Other places that key on the locale string have to agree. The name lookup table in LanguageInputUtil has an "sl_SL" key, and that needs to become "sl_SI" or the display name lookup breaks. Existing users may already have rows stored as sl_SL. I should check whether the sync code handles or migrates those. A Robolectric test in AppDatabaseTest with qualifiers "sl-rSI" should run syncLanguages and assert that "sl_SI" is among the enabled locales.